The game has no best score that survives a restart, so players lose their record every time they quit. Stored settings also don't round-trip: loading them appears to write the profile instead of reading it, and saving appears to read it. Players should keep their best score, and their settings, from one session to the next.

GameSettings keeps its state in static fields: sound, level, score, lives and the distance thresholds. It serializes them in a fixed order, ending with maxDistance, and restores them from a profile through ProfileStore. There is no field for a best score, so nothing carries over once a game ends. The two helpers at the bottom also look swapped. The first one creates the profile if it is missing and then calls save(). The second does the same and then calls load(). Going by their position and what they should do, the first is probably meant to read and the second to write, so each call goes the wrong way and settings are clobbered instead of restored. I'll swap the two calls, add a static highScore, write it after maxDistance, and read it back at the same point.

The catch is data already on the device. The highScore read sits inside a branch that reads the rest and then returns. A profile written without the new int would hit end-of-stream there. I still need to check what picks that branch, probably a version marker, and whether it needs bumping or a fallback to 0. A test should save settings with a known highScore, load them back, and check that every field, highScore included, comes back intact.